Install buttons across the app bind their download state through TaskBuilder's numbered variant, buildDownloadTask2 (and onClick2 in the web bridge), rather than the standard entry points. Every call site should use the standard buildDownloadTask and onClick, so that one download path drives every screen and list.

In ColumnFoldHolder each of the two slots creates its own TaskBuilder, calls buildDownloadTask2 with its App, then binds the circle view. The same pattern appears in the four-app holder, list adapters, detail and gift activities, and WebJsInterface, where onClick2 follows buildDownloadTask2. The "2" suffix is unclear. Keeping it means two parallel paths into TaskBuilder. I am switching every caller to buildDownloadTask, and onClick in the web bridge, so there is one entry point. Then the numbered variants can probably be retired in TaskBuilder itself, which still needs a look.

The swap is mechanical. The per-slot builders and the bindCircleView and bindProgressView calls stay as they are. Before I switch, I have to confirm that buildDownloadTask takes an App and handles viewType and extendsData the way the numbered variant does. A test should pin down that each bound button, in holders and in adapter rebinds, reflects its own app's download state after the switch.